Double-clicking a block in the sequence diagram behaves inconsistently. Most blocks are sent behind or brought forward, but a folded recursion flips its fold state instead. Every block should react the same way, toggling only whether it is hidden behind, so the diagram stays predictable.

Today both the double-click handler in SequenceDiagramDrawer and the one in SequenceDiagramCanvas check whether the block's node is a TopRecursiveBlockNode. If it is, they call setFold with the opposite of isFold. Otherwise they toggle setBehind. That special case only works because SequenceDiagramModel, in both of its versions, attaches the call's parent, when it is a BlockNode, to each new RecursiveCallBlock through setBlockNode. I want the plain behind toggle, followed by fireDataChange in the drawer and model.renew in the canvas, so I am dropping the branch in both handlers and that attachment in both model variants. Keeping it in one place would leave the handlers disagreeing.

One edge case needs a look. Without setBlockNode, a RecursiveCallBlock's getBlockNode may return null unless something else sets it. If so, the unconditional getBlockNode().setBehind call would fail. Both handlers may then need to ignore such blocks. A test should double-click a recursive block and an ordinary block and check that neither changes fold state.